Tapping "check for updates" in settings and then leaving the screen before the server replies can crash the app. The reply arrives after the progress dialog has been dismissed and cleared, and the handler still tries to dismiss it. The late reply should be handled quietly, and a found update should still be offered.

In SettingActivity the update-check listener calls progressDialog.dismiss() right away in both onRequestFailure and onRequestSuccess. The existing comment already says the dialog may have been dismissed and set to null in onPause when the reply comes after the screen was left, and in that case the call throws. So a slow server plus a user who navigates away gives a null dereference inside the callback. I will guard each dismiss with a null check, so it only runs when the dialog still exists. The rest of onRequestSuccess, including its handling of a null JSON result, keeps going as before. That way a newer version is still offered, which seems better than dropping the result. Cancelling the request in onPause would also stop the crash, but it would lose the update offer. I'll probably check whether other callbacks in the activity touch progressDialog the same way.

The test signs in, stores an app version of 4.3.0 on the stub server, launches SettingActivity, taps check_update, and pauses the activity before the reply comes. It then waits for an alert dialog titled with alert_app_update_found for "4.3.0". That shows the late reply neither crashes nor gets lost.